Background work in the chat module is still started through the txmodule-local ThreadHelper.INST executor, while the project has a shared background-task helper in its utils package. The group-avatar image view should submit its bitmap synthesis to that shared helper, so all off-main-thread work uses one common executor.

Right now SynthesizedImageView clears any pending Glide request and shows the default head icon. It copies at most MAX_COUNT urls, then hands the synthesize call to ThreadHelper.INST.execute. When the bitmap is ready it posts back to the view and applies it only if currentUrls is still the same list, so a stale result is dropped. The same ThreadHelper.INST pattern shows up in the group chat fragment, the presenters, ChatPresenter and the apply-to-group activity. I'm moving all of them to BackgroundTasks.getInstance() from the utils package.

In this file the only edit is swapping the executor and importing BackgroundTasks. The placeholder, the copied list and the currentUrls guard inside post all stay as they are. Since ThreadHelper lives in this same package and was never imported, there is no old import to delete. I still need to check whether any other callers of ThreadHelper remain before it can go. For testing, the synthesized bitmap should still land on the view, and a quick change of urls should still drop the stale result.